Push notifications and push-token refreshes are both meant to reach the app, but two separate services receive Firebase messaging events, and Android delivers that event to only one of them. Messages and new tokens should both be handled, so the server always gets the current push token.

Right now FirebaseMessageService and FirebaseIdService both extend FirebaseMessagingService. One handles incoming messages, and the other handles new tokens through a method named s, whose name is unclear. Android routes MESSAGING_EVENT to a single service, so one of these services probably never runs. I could merge all the token logic into this class, but I would rather make FirebaseMessageService extend FirebaseIdService. That way one service gets both callbacks and the token handling stays where it is, including the rule that empty tokens are ignored and the last non-empty value is kept. The notification title and body are currently read through unclear accessors, c() and a(). I will switch them to getTitle() and getBody(), and rename s to onNewToken in FirebaseIdService so the override is one the platform actually calls.

The manifest still needs a look, so that only this service is registered for the messaging event. A test should check two things. First, a new token reaches the stored token and AccountManager.onTokenChanged. Second, a notification's title and body are still read, with the data payload as the fallback when both are missing.